On the booking dates screen, tapping the arrival or departure date, or the arrival or departure time, should open a date or time picker. Today it does not: the support library refuses to show the anonymous dialog fragment each tap creates, so the pickers never appear and the user cannot set the stay. The dates step inside the new-user registration flow has the same problem. All four pickers on both screens should open normally and still write the chosen date or time back to the reservation, so a customer can complete a booking.

In ActivityReservaFechas each of the four click listeners builds an anonymous subclass of DialogFragment right there in onClick. That subclass overrides onCreateDialog to return a date or time picker, and the listener then shows it through getSupportFragmentManager() under a tag such as "fechaLlegadaPicker" or "horaSalidaPicker". The support FragmentManager requires a fragment class that it can instantiate again by name, and an anonymous inner class does not qualify. So show() is rejected and no picker appears. FragmentFechasReserva uses the same pattern for the same four pickers, so both places need the fix.

I want one public fragment class that the framework will accept, with the dialog-building code passed in as a small abstract Factory that the call sites subclass anonymously. That keeps each listener's body almost untouched. The only change is that the anonymous class body moves into a call to the static DialogPicker.newInstance method. One alternative is four named static fragment classes that get their state through a Bundle. That would mean serialising the reservation and wiring results back to the activity or fragment, which is much more work than four dialogs need.

The catch is getActivity(). Inside the old anonymous DialogFragment, a call to getActivity() in the dialog body resolved to the fragment's own method. Once that body lives in a Factory, it would not compile, or it would resolve to something else. So the Factory exposes a getActivity() of its own, and the hosting fragment sets it from its real activity just before it delegates onCreateDialog. The bodies in FragmentFechasReserva rely on this. The bodies here should keep compiling unchanged. Some open questions still need a look. The factory is held in a plain field and is not saved, so I should check what happens when a showing picker is restored after a configuration change. I should also check that the DialogFragment import here is still the support version that newInstance returns.

A test should drive the registration flow all the way through the dates page. It should tap each of the four date and time fields, have the shown picker set a value, and then confirm that pressing reserve moves the pager to the extras page with a computed price. That proves the pickers open and that their values reach the reservation.